The parameter names and comments on the SemanticSearch interface describe a different API from what its methods actually receive. They talk about condition, sortField, sortType, pageNo/pageSize and the misspelled sortFiled. Callers pass data sources, search expressions, sort methods, table names, abstracts, weighted and stop words, and record cursors. This misleads anyone reading or implementing the interface, and it no longer matches the related search and core-business facades. Please make the names and doc comments describe what each overload really takes and does. Every method signature's types and order must stay exactly as they are.

Every getSemanticResult overload is documented in terms of a generic query model: condition, sortField, sortType, filter, viewType, paging numbers and lang. The class javadoc even explains that the comments say sortFiled while the parameter is sortField. The sibling interfaces tell a different story. ICoreBizFacade's six-string getSemanticResult is (pn, tablename, abs, weiWords, stopWords, ic), and its eight-argument form adds absNum and absPercent. Its getPatentWords takes (an, tableName, inputQuerys, searchCond), and its getPatentList starts with strSources and strWhere. ISearchFacade is also moving to strSources, strWhere, strSortMethod, strStat, strDefautCols, bContinue, startIndex, endIndex and strSection. The names in SemanticSearch describe some other design, not the values that reach these methods.

The fix is to rename parameters and rewrite the comments so each overload reads in the shared vocabulary. The one-string form takes inputQuerys. The two-string form takes (tablename, inputQuerys), and its comment should say it sorts by how many documents in the table contain each term. The six-string form takes (pn, tablename, abs, weiWords, stopWords, ic), and the comment should say that pn is used to fetch the abstract when abs is empty and that weiWords come first. The overview form becomes strSources through lastWhere, with startIndex and endIndex as row bounds. The detail form becomes strSources through appNum, with recordCursor picking one record. getPatentWord, getPatentList, getPatentListForAs, getWords and getPatentsSimilarity get the matching names. The sortFiled sentence goes away, since that sort field no longer appears anywhere.

I am deliberately not touching any type or parameter order. The class javadoc warns that the overview and detail overloads differ mainly in int versus long positions, so literal arguments decide which one binds. ISearchFacade's javadoc makes the same point about its executeSearch overloads. Changing a type or merging overloads to "clean up" would risk callers silently switching targets. Java parameter names do not affect binary compatibility or overload resolution, so a pure rename is the smallest change that fixes the meaning.

There are a couple of naming snags. In the detail form the natural name continue is a Java keyword, so I use continue1 there. I also keep option and hitPointType without the i prefix that the overview form uses. Some names keep odd spellings such as strDefautCols and inputQuerys. I keep those deliberately so the names line up with the other interfaces rather than inventing a third spelling. The overview form here uses iOption and iHitPointType where ISearchFacade now uses xAxisSize and yAxisSize. That is a real difference between the two methods, so I won't force them to match. getPatentListForAs keeps the same parameter list as getPatentList, and only its names change along with it.

Other code may need to move too. Implementing classes can keep their own parameter names, but their javadoc and any named local handling probably echo the old terms and should be checked. In SearchFacadeImpl, the semantic overview method already has its last parameter renamed to SearchType to match ISearchFacade. Web-service descriptions generated from parameter names might change in ICoreBizFacade because it uses @WebMethod. Still, SemanticSearch itself carries no such annotation, so its renames should not alter a published contract. That deserves a quick look anyway.

For tests, the important property is that nothing binds differently. A compile check over existing callers is the first guard. Beyond that, a reflection test that records each getSemanticResult overload's parameter types and return type would fail if anyone later changes a type. That covers the three String[] forms, the OverviewSearchResponse form with (int, int, boolean, long, long), the DetailSearchResponse form with (int, int, boolean, long) and the String form with (int, int). A small test calling the overview and detail forms with literal int and long arguments against a stub implementation would confirm each still reaches the intended method.